Per-device preference keys are built in several places from a device MAC and a per-device salt, but each place uses a different CryptoUtils routine. Values written on one screen cannot be found on another. A device model cached by the device detail page is read back under a different key by the device info screens, and version-check records saved in one OTA path are looked up under another key. Every writer and reader of the same value should derive the same key.

In DeviceDetailPresenter, the version-check key (written in the record method, read in checkNeedOtaRequest) and the "DeviceTypeModel" cache key in queryDeviceInfo both come from CryptoUtils.hashWithSalt with DeviceIdUtils.getDeviceKey. Most of the other readers and writers of the same data use other routines. OtaCheckPresenter records version checks with CryptoUtils.encrypt. DeviceInfoActivity reads the model cache through hashWithKey, and DeviceInfoPresenter reads it through encrypt. The root cause is that each feature picked its own key derivation. Aligning pairs one at a time would still leave several derivations in play. I am moving every call site to one salted SHA-256 routine, sha256WithSalt, so that one rule produces each key. That also covers the OTA, wear-state, find-device, hearing and NPS sites in other files.

Only the hashing function changes. The salt getter at each site stays as it is (getDeviceKey, getDeviceId, getDeviceIdOf, getDeviceIdByMac, getSalt). I still need to check whether those getters return the same value for the same MAC, because a mismatch there would split keys again. Values already stored under the old keys will not be found. For the model cache, queryDeviceInfo simply queries again when the lookup is empty. For the version record, checkNeedOtaRequest will probably see an empty record, and I should confirm what it does then. Tests should show that a value written under the new key in one class is read back in another, and that the key is deterministic for a given MAC and salt.